Several controllers and views still cast the results of `getValue()` on text fields, the position field and occurrence views to `String`, `Position` or `Occurrence`. These fields now declare their value type, so the casts are redundant. They add clutter and hide which reads really are untyped, such as the combo boxes returning `Person`, `Amount` or `Taxon`. I want every unnecessary cast of this kind dropped from the sample controller and its neighbouring views. Behaviour must stay exactly the same, and only the casts that are still needed should remain.

`SampleController` reads values from many fields and wraps nearly every read in a cast. Examples are `(String)` on the precision and location comment text fields, `(Position)` on `getPositionFIeld()`, and `(Occurrence)` around every `OccurrenceView.getValue()` call. That covers the tab close handler, the loop that rebuilds `sample.getOccurrences()`, the comments button caption, the comments window, and the print view setup. The `StreamSource` that builds the `HerbarySheet` casts all thirteen text field reads to `String`. `getFilename()` and the `HerbaryDocType.valueOf` argument carry the same cast.

These casts exist because the fields once returned `Object`. The related classes now declare typed fields. `OccurrenceView` is a `CustomField<Occurrence>`, `PositionField` is a `CustomField<Position>`, and `CreoleEditField` is a `CustomField<String>`. Their `getValue()` therefore already returns the right type, and the casts do nothing except obscure the code. The plain text fields probably return `String` the same way, which the matching cleanups in `CommentsView`, `PositionFieldViewImpl` and the `OccurrenceView` text area also rely on.

I am removing only the casts whose source type is already correct. The `(Person)` cast on `getRecorderComboBox().getValue()` stays, and so do the combo box casts elsewhere, because those selects still return `Object`. Removing those casts would not compile, and changing the combo boxes' types would be a larger change than this one. The same rule guides the neighbouring files. `OccurrenceView` keeps its `(Amount)`, `(Person)`, `(Status)`, `(RecordStatus)` and `(Taxon)` casts. `OccurrenceTableController` keeps the `(Taxon)` cast but drops the `(Position)` cast on the map component. `PlotSearchCriterium` drops the `(LinearRing)` cast on its polygon field.

One spot needs care: the option group passed to `HerbaryDocType.valueOf`. That method needs a `String`, so the uncast read only compiles if `getChoosePositionOptionGroup()` returns a field whose value type is `String`. An untyped option select would return `Object` and the build would fail. I still need to check that getter's declared type before removing that cast. The print view's text field getters likewise have to be typed as `String` fields for the `HerbarySheet` setters to accept the uncast values.

Runtime behaviour should be unchanged. With generic return types the compiler inserts its own checkcast at the call site, so the casts that remain and those removed behave the same. A null value passes through exactly as before: a blank precision still skips parsing, and the determiner null check still guards the person text. String concatenation in the precision error log produces the same message without the cast. `getFilename()` still calls `replaceAll` on the Latin name and would still fail on null as it did before.

A successful compile is the main check, since a wrongly removed cast turns into a type error. Existing behaviour tests should still pass. Non-integer precision such as "12.5" should still be logged and leave precision null. A name like "Bellis perennis" should still produce "herbarysheet_Bellis_perennis.pdf". Closing an occurrence tab should still mark that occurrence as deleted. Saving should rebuild the sample's occurrences from the remaining tabs only.